The complaint list screen and the withdrawal list screen both keep their fetched entries in a field called `selectList`. Neither screen has any selection. The field simply holds what the server returned, so the name misleads anyone reading the refresh logic or the item-click handoff. The complaint screen also casts each entry to `Serializable` before putting it in the detail bundle, and that cast adds noise. Each field should be named after what it actually holds, and the redundant cast should go. Runtime behaviour must stay the same: refreshing, list display and opening the detail screen.

In TousuListActivity, `selectList` is the backing list handed to `TousulistAdapter`. On a rescode of 200 it is cleared and then refilled from `tousuListBean.getData()`, which is skipped when the data is null or empty. Its entries are passed to `TousuDetailActivity` under the "tousu" key, indexed by the clicked position. Nothing selects anything, so I want to rename the field to `complaints`. I also want to update the comment that refers to the "selectList index", so it doesn't point at a name that no longer exists. TixianListActivity has the same misnamed field for withdrawal records. I want to rename it to `withdrawals` at the same time so the two screens stay consistent.

The `(Serializable)` cast on `selectList.get(position)` should be unnecessary. I need to confirm that `TousuListBean.DataBean` already implements `Serializable`. If it does, `putSerializable` accepts the entry directly, and the `java.io.Serializable` import becomes unused and can go. If DataBean doesn't implement it, dropping the cast breaks compilation, so this is the one thing to verify before removing it. I'm keeping the plain rename rather than restructuring the refill loop, for example by replacing it with an `addAll`. That keeps the change free of behaviour risk and easy to review.

Nothing outside these two activities should reference these private fields, but I'll search the project for `selectList` to be sure no other screen shares the name by copy-paste. The adapters still receive the same list instance by reference, so clearing and refilling still reaches them. A check worth keeping is that tapping a complaint still opens the detail screen with the entry under "tousu". A refresh that returns fewer items should also still shrink the list rather than leave stale rows.